This dependency-injection module no longer compiles in the staged build. It imports and registers many classes from parts of the app that are not built yet, such as analytics, search, data-layer, auth-account, subscription-pro and di-koin. Two constructor calls also use the wrong parameter names: the consent-storage factory and `LaunchCounter`. The goal is a module that compiles now with only its buildable registrations. Every deferred piece must stay visible and tagged with the part it waits on, so it can be restored later. Callers also need a stable way to obtain the module, in line with the sibling aggregators being adjusted the same way.

Right now the `koinModule` val builds one Koin module out of a set of private helpers. These cover core, service, provider, custom, secondary, factory and network definitions, plus `registerDefinitions`. Most of the types they reference belong to parts that are not compiled yet. `GodApp`, `AppBuildData`, `AppSettingsImpl`, `InstrumentLookupImpl` and the OneTrust classes are examples, as are `BillingApi`, `PerfTrace` and `NewsItem`. Extension points such as `NavigationModule.registerModule`, `DatabaseModule.registerAll` and `InAppMessagingModule.registerModules` are in the same state. Any one unresolved import stops the whole file from compiling. Separately, `PrefsTrackingConsentStorage` is called with `appPreferences`/`timeProvider`, but the class now expects `prefsManager`/`dataTimeProvider`. `LaunchCounter` likewise expects `prefsManager`.

I don't want to delete anything. My plan is to comment out each unbuildable import and each registration that uses it, one line at a time. Each line gets a prefix naming the part it waits on, so restoring it later is a mechanical search. The sibling aggregator files in `app.di51` and `di` are being treated the same way, so the convention stays uniform. One alternative is stub classes; that would invent behaviour. Another is dropping the registrations; that would lose the exact wiring and named arguments.

Some registrations survive, and I keep them live:
- the `AppWidgetManager` single
- the `TrackingConsentStorage` factory with corrected argument names
- `GooglePlayServicesChecker` bound to `PlayServicesChecker`
- the `LaunchCounter` factory with `prefsManager`
- `CrashlyticsReporter` and `RandomNumbers`
- whatever else in the network section only uses built types

Imports for still-available types stay, even where their registration is now commented out. This applies to `AppRestartManager`, `AppSettings`, `InstrumentLookup` and `Callback`. An unused import is harmless.

I also make `koinModule` private and expose it through a small accessor object. That gives callers one entry point that won't move as definitions come back. Any current direct reference to the top-level `koinModule` val elsewhere will break, though. I need to search the project for such references and switch them to the accessor.

Some edge cases. A few part labels disagree between an import and its use. `MetaDataHelper` is tagged data-layer on the import but base-and-old-views on the registration. The two `registerModules` calls have their labels crossed. `OTPublishersHeadlessSDK` has no known owning part, so its tag is "?". Nothing breaks, because both sides stay commented out, but whoever restores them must bring back both halves together.

The real risk is at runtime. Koin resolves `get()` lazily, so the module compiles even if something it still registers depends on a commented-out definition. That includes an `AppSettings` or a preferences type that now comes from nowhere. The failure would only appear at lookup time. I should check which type `prefsManager` resolves to, and confirm it is registered in one of the other aggregated modules.

A test should load this module together with the other aggregated modules in a Koin check. It should assert that `TrackingConsentStorage`, `LaunchCounter`, `PlayServicesChecker`, `CrashlyticsReporter` and `RandomNumbers` resolve without error. It should also confirm that the accessor returns the same module instance each time, and that `PlayServicesChecker` and `GooglePlayServicesChecker` lookups yield fresh instances per call, since both resolve through one factory.